SecurityScanFragment no longer compiles against the shared fragment base class and the current navigation graph. The base class now expects subclasses to supply the tracked screen, layout and destination id by overriding getter methods rather than properties. `navigate` no longer accepts a `directions` named argument. The DNS selector action's argument is now called `dnsId`, not `parentId`. Bring the security scan screen into line with these so the app builds again. Every scan item must still open the same destination with the same arguments, and tracking must still use the same screen.

SecurityScanFragment extends Hilt_SecurityScanFragment. It overrides `screen`, `layoutResource` and `currentDestinationId` as Kotlin `val` properties. Its click handler switches on `ScanType` and calls `navigate(directions = ...)` with the matching generated action from SecurityScanFragmentDirections. For DNS it calls `startNavigationForResult` with `actionGlobalToDnsselector(parentId = dnsId ?: return, requestCode = "rc.security.scan.dns")`. None of this matches what the base class and navigation graph now expose, so the file fails to compile.

The base class contract has moved to overridable getter methods: `getScreen()`, `getLayoutResource()` and `getCurrentDestinationId()`. A Kotlin `val` can't override a plain method, so each one has to become `override fun getX() = ...` returning the same constant. The sibling fragments in the same move, such as AdBlockFragment, FeedbackFragment, AvInfectedFilesFragment and ManagePasswordFragment, use exactly this shape. I'll follow them rather than invent another pattern. I'm keeping the same return values, `TrackedScreen.SecurityScanner`, `fr_securityscan` and `nav_securityscan`, so analytics and back-stack matching behave as before.

The `directions =` named argument is the next thing to fix. `navigate` probably now comes from a declaration whose parameter names Kotlin can't use as named arguments, such as a Java method. Named arguments would then be rejected, so every call passes the directions positionally. Each call takes a single argument, so nothing can bind to the wrong parameter. The other fragments make the same positional change.

The DNS selector's generated action now names its argument `dnsId`, so the named argument has to be `dnsId`. `requestCode` stays named because the generated directions function is Kotlin and still accepts named arguments. The `dnsId ?: return` guard stays: if there is no DNS id, the handler returns early without navigating or tracking. I'm not touching that. I also want to keep `requestCode` exactly "rc.security.scan.dns", since the result listener probably matches on it.

`navigateToUpsell` still reads `screen.id`. If the base getter is a Java-style `getScreen()`, Kotlin exposes it as the synthetic `screen` property, so that line probably keeps working unchanged. I'll confirm it compiles rather than assume. The DW_VPN branch keeps its literal 4100 for the upsell and still gates on `UpgradeManager.available && !clientVM.client.isPro()`. PIN still passes the scenario "SET" when the result is ISSUE, otherwise "CHANGE", plus `null` and "scan-pin". Web shield, adblock and private browsing still pass `zone.id`, which depends on the `lateinit zone` being set before clicks arrive. That ordering is unchanged. Other fragments and the base class are moving together, and the generated Hilt superclass may need a look so it still resolves after the base change.

The main check is that the module compiles. Beyond that, the behaviour worth pinning is that each `ScanType` still navigates to the same destination with the same arguments. Web shield and adblock get the zone id. Private browsing, and the other case that shares its destination, both reach browservpn with `zone.id`. DNS delivers `dnsId` and the request code, and skips navigation when the id is null. Upsell gets 4100 for the VPN path and `screen.id` for the generic path. A fragment or navigation test that asserts the current destination and arguments for each branch would catch a mistyped argument name or a swapped action.